The channels field reader still imports ResponseReader and implements ResponseReader.ObjectReader. The rest of the GraphQL code now reads responses through the n reader type and its n.d_2 object-reader interface. This reader needs to match, so that it type-checks against that interface and can plug into the Channels parsing path as before.

ChannelsFieldReader is the object reader for the Channels field of ChannelListChannelIdsQuery. Its read method takes a ResponseReader and hands it to builder.channelListMapper.map. The sibling readers EdgeFieldReader and NodeAdapter, and the query classes, are moving to m.e.a.h.n and n.d_2. If this class stays on ResponseReader.ObjectReader, it no longer fits the same contract as its siblings. I follow the exact pattern EdgeFieldReader uses rather than adding an adapter or bridge. I swap the import, implement n.d_2<ChannelListChannelIdsQuery.Channels>, and change the read parameter to n. The body stays a single delegation to the shared channelListMapper.

Still needs a look: that channelListMapper.map on the DataMapper now accepts an n. Also check that n.d_2's abstract method is really named read here. NodeAdapter overrides a method called a, so the @Override on read would fail if the name differs. The compile itself is the main check. Beyond that, a test should parse a Channels object through this reader and confirm it comes from the mapper instance the builder holds.